In event reporting mode ("事件上报"), the advice-type selector is hidden, so staff can never choose a value. Submitting a report with a photo then breaks or stays blocked. Staff need to be able to file an event report, and it must then appear as an order with its picture.

For VALUE_REPAIR, the screen hides mAdviceTypeLayout, so the user has no way to pick an advice type. Submission still passes mAdviceTypeBean.getId(). With nothing picked, that bean is probably null and submit throws. There is a second likely problem. The check that makes submit_txt clickable probably reads mAdviceTypeEdit, and that field stays empty. I should confirm both in the enablement check and where mAdviceTypeBean gets assigned.

Rather than un-hiding the selector, I will keep this mode's UI as it is. I will prefill mAdviceTypeEdit with "投诉" when the repair case is initialised, so any emptiness check passes. The submit call will then pass VALUE_REPAIR itself as the type id instead of reading the bean. I still need to check that the server accepts that value for this field. The VALUE_ADVICE path keeps using the picked bean. A test should open the screen with key_type 0, fill in region, type and content, and assert that submit is clickable. It should attach a photo and submit, then confirm the activity finishes and the order lists with one picture.